AdShowAction is hard to follow. Its conditions and its one action are calls with unclear names, and its comment points at an unclear Camera2Activity entry point. It should read plainly: when ads are enabled and the app is not purchased, skip the app-open ad on returning to the app. Otherwise do nothing.

Today invoke checks three things: that MainApplication.getInstance() is non-null, that the instance's isAdsEnabled() is true, and that v.c_2.G().L() is false. Only then does it call AppOpenManager.E().x(). None of those names says what is being checked or done. So the KDoc can only repeat "v.c_2.G().L() is true" instead of stating intent, and it names Camera2Activity.l as the caller. I am switching to the named APIs. The purchase gate becomes AppPurchase.getInstance().isPurchased(). The action becomes AppOpenManager.getInstance().disableAdResumeByClickAction(). Ads enabled is read through MainApplication.isAdsEnabled(), the form MainV2Activity is moving to as well. The comment then names startWithStyle and says that the app-open ad on return is skipped.

I keep the null check on the application instance so an early call stays a no-op. The intent is that the purchase check here matches what the old gate tested, which I should confirm. ActivityCallback also moves to ud.CameraListener and onCreate, so this file and its callers stay consistent.

A test should pin down four cases. With ads enabled and not purchased, the disable call runs exactly once. It does not run when the app is purchased, when ads are disabled, or when the application instance is null.